When an order is paid partly with credits (积分) in the shop, the user's credits history should record the deduction. Today the credits list screen does not show a "商城抵扣" entry with the spent amount, such as "-9", so users cannot see where their credits went.

The shop test already drives a purchase through the confirm-order flow and then checks that the order shows up in MyOrderForm, with "苏打饼干" as the title of the first row. What is still unchecked is the credits side. The order apparently uses credits, and the credits history built by MyCreditsAty should then show the deduction as its newest row, with the source text "商城抵扣" in fromTT and "-9" in sizeTT. I probably need to look at how order submission writes the credit record, and at how the credits adapter formats the source label and the signed amount. Negative values must come out with a minus sign.

For the test, I extend the existing order test rather than write a new one, because the deduction only exists after that flow has placed the order. I build MyCreditsAty with an empty Intent and read row 0 of its recyclerView. That pins down both the label and the signed amount, and it relies on the list showing the newest entry first. If the list fills asynchronously the way the order list does, the test may need a StandIn.await before reading row 0.